Job posts that fall outside an employer's subscription can currently be published without paying. On the package screen, 確定 hands the chosen package straight back and the job goes live. The new-job form also posts everything straight away, without asking for a package when the posting date is outside the subscription. The monthly-plan picker on the company-profile flow likewise finishes as if bought.

Posting outside the subscription should require a completed Google Play purchase of the chosen package. If payment does not complete, the screen should say so, stay open, and nothing should be posted or activated.

Today, `SelectPackageActivityPostJob` takes the ticked entry from `adapter.getSelectedItems()`, splits it on "-" and keeps only the first part as `package_id`. It then sets `RESULT_OK` and finishes. `ModifyJobActivity` treats that result as permission to post and activate the repost, so a package is effectively free.

New jobs go through `KuaiqingActivityMain`, which serves both editing (with "pos"/"jobID") and creating (without them). Its submit sends the form to a create endpoint when `mJob` is null. Nothing there checks the posting date against the subscription, so even a job dated 2026-12-20 posts directly. I am splitting the new-job path into `KuaiqingActivity`, and `KuaiqingActivityMain` stays the edit screen. The entry points have to follow: the post-job title-bar button, the terms screen after 快請服務條款, and row 1 of `ErBehindMenuFragment`.

The split entry string already carries the Google Play product id as its second part. I want the package screen to buy that product and return `RESULT_OK` only once it is paid. I could gate this in `ModifyJobActivity` and `KuaiqingActivity` after the result comes back. I prefer putting it in the picker, because two callers rely on this screen's `RESULT_OK`, and one check here covers both. If the purchase is not paid, the screen shows "付款未完成，未有購買套餐", does not set a result and stays open. The caller then sees `RESULT_CANCELED` and posts nothing. The monthly-plan picker reached from the profile page should behave the same way. Whichever screen backs it, and whether it can reuse the same helper, still needs a look. A small static `buy` on `SelectPackageActivityPostJob` that takes the screen keeps that reuse easy.

The subscription in the seed data runs from 2026-01-01 to 2026-06-30, and the boundary matters. The expired job's default posting date, 2026-07-01, falls just outside and needs a package. A repost dated 2026-06-01 falls inside and posts with no package screen. For new jobs, a date of 2026-03-02 falls inside, while 2026-12-20 falls outside and must open the package screen. The missing-date prompt "請選擇刊登時間" should still come first when no date is picked.

For tests, `Ui.serve` should reset the billing stub to answer unpaid, so no test pays by accident and an unpaid purchase is the default. In `EmployerJobsTest`, I will extract `newJobForm`, `postingDate`, `packages` and `statuses` helpers. `packages` asserts that the form really opened `SelectPackageActivityPostJob` and ticks the first package. `statuses` reads `Job.getStatus()` for every item with that title in the posted-jobs list except the last row, which I take to be a footer.

The tests should pin down six cases:
- A repost inside the subscription closes the form and leaves the list showing "Expired" then "Active" for that title.
- An unpaid repost outside the subscription shows the dialog, keeps the package screen open with `RESULT_CANCELED`, and leaves only "Expired".
- A new job inside the subscription appears with "灣仔 | 薪金 | 薪金面議".
- A new job outside the subscription, with payment answered as paid, ends up "Active" once the result is fed back to the form.
- The monthly-plan case shows the unpaid dialog and stays open, instead of returning to `EmployerInfoPageActivity`.
- `EmployerTest` expects `KuaiqingActivity` after the terms screen.